The shop list adapter no longer compiles. When it wires up the nested product list, it casts the product-click lambda to DataBindingAdapter's old listener interface name, and that name no longer matches the adapter base's API. Tapping a product should still open goods detail with its goodsId.

On every bind, ShopListAdapter builds a fresh ShopProductAdapter for the shop's products. It passes setItemClickListener a lambda cast to DataBindingAdapter.OnItemClickListener of QueryShopListResponse.Records.ItemProductList, and the lambda forwards to onProductClick. Across the project, names are being moved to readable ones. The paging types become PagingData and PagingSource.LoadParams, and adapter hooks like convert become bindItem. DataBindingAdapter's click listener interface is probably part of the same renaming and is now called ItemClickListener, so the old cast no longer resolves.

The smallest fix is to keep the explicit cast and the same generic argument but point it at ItemClickListener. I keep the cast rather than dropping it, because the adapter is a raw DataBindingAdapter and the lambda still needs a target type. I still need to check that ItemClickListener keeps the same (view, position, item) signature. Other callers of OnItemClickListener probably need the same update. A test should check that tapping a product still calls onProductClick with the right position and item.